When invoking the email validation call through this data provider fails, for example because of a null argument array or an unset client, the error is only printed and null comes back. Callers cannot tell a failure from an empty result. Failures should reach the caller as exceptions.

Right now invokeMethod reflectively calls originalDataMethod on emailVerificationSoapClient and returns methodResult. Any Exception in that block is caught, printed with printStackTrace, and turned into a null return. That covers reflection errors, a null argument array, a missing client, and an exception thrown by the service, which probably comes wrapped in an InvocationTargetException. The table's caller gets null and only a console trace as a clue. Null is also what an untouched holder yields when the call returns early at design time, so a returned null is ambiguous.

I'll keep the single catch and rethrow as a DataProviderException that wraps the original exception, which keeps the cause. The comment has to say the failure goes on to the table's caller. The early-return case does not throw and still returns null. A test should set the client to null and expect a DataProviderException whose cause is the underlying error. It should also check that a normal invocation still returns the result. Callers that check for null should probably be reviewed.